The report-cell-meeting view model no longer matches the shared pieces it depends on. The meeting UI model, the member UI model, the category filter type and the date helpers have all been reworked with new names and types, and this screen still uses the old ones. As a result it does not build. Update the view model so it compiles against the current models and helpers without changing behaviour. Meetings should be matched, displayed and filtered exactly as before, including pending/all list updates and the reset of the filled list.

Right now the view model keeps one paged list per meeting category. When a meeting comes back from the report flow, it finds that meeting in the PENDING and ALL lists by comparing `meetingId`. It drops the meeting from PENDING and replaces it in ALL. If `done` is false, it clears the FILLED list and resets its `PageMeta(10, "", 0, 0)` so that list reloads. The `toMeetingUIs` mapper builds each `ReportCellMeetingUI` from a `CellMeeting`. It pads the day with `TimeFormat.padTwoDigits` and takes the weekday from `dayName`. It feeds `timeInMillis` into a `Calendar`, and it fills fields such as `meetingName`, `dayOfMonth`, `done`, `canceled`, `stateColor` and `cancelText`.

The problem is that the types and helpers this relies on now use different names. The UI model calls the identifier `id` and the report flag `isReported`, and its other fields (`title`, `realDate`, `meetingDay`, `formattedDayHour`, `cancelReasonDisplay` and so on) are renamed too. The member UI uses `photo` in place of `photoUrl`. `padTwoDigits` is now a top-level function, not a member of `TimeFormat`. The date type exposes `weekdayName` and `toEpochMillis()`. `CategoryType` takes a `Long` id. So this is a mechanical alignment. I rename at the call sites and don't add adapter layers or keep the old names around as aliases, because aliases would just keep two vocabularies alive for the same model.

I want the mapping to stay one-to-one with what it meant before. The formatted "day, hour" string goes to the new `title` field, and `dayMonth` goes to `formattedDate`. `cancelText` maps to `cancelReasonDisplay` and `cancelReason` to `cancelReasonText`. The local `title = meeting.name` was never passed into the constructor, so I drop it rather than wiring it into the new `title` slot. Doing that would quietly change what the card shows. The local variable names (`done`, `canceled`, `stateColor`) can stay as they are, since only the constructor arguments need to change.

A few spots need a closer look. `createCategoryFilters` now produces `index.toLong()`, but the comment says these ids are the ordinals `selectCategory` expects. I need to check that whatever reads the selected filter turns it back into an `Int` ordinal. Otherwise indexing into `pagedLists` could break or fail to compile. The `"-feira"` stripping only works if `weekdayName` still returns the Portuguese full name, which I should confirm. I also assume `toEpochMillis()` returns the same instant `timeInMillis` did, with no time-zone change. If it doesn't, `realDate` would drift.

Other call sites probably reference the old UI field names too: the adapters or composables that render `ReportCellMeetingUI`, the report screen that sends the updated meeting back, and anything that reads `ReportCellMeetingMemberUI.photoUrl`. Those must be renamed in step or the build still fails. The same goes for any other caller of `TimeFormat.padTwoDigits`.

Tests should cover several cases. A `CellMeeting` should map to a UI item with the right `id`, zero-padded `meetingDay`, `formattedDayHour` without "-feira", `isReported`/`isCanceled` taken from the source, and member `photo` falling back to an empty string when the photo is null. Handling an updated meeting should remove it from PENDING and replace it in ALL, matched by `id`. The FILLED list should be cleared only when `isReported` is false. Category filters should carry ids 0..n-1 in enum order, and selecting one should pick the matching list.